When the coin list is submitted, the onboarding coin selection screen decides whether to show its empty state or the coin list through an inline delayed callback. The onboarding views should go through the shared dispatch runnable, like the loader's titles and testimonials, so that this behaviour sits in one place.

At the moment, CoinSelectionObserver submits a copy of the list to the adapter. It then posts an anonymous lambda on the main looper with a 50 ms delay. If the fragment is still added, the lambda shows emptyStateview when the list is empty and rvOnboardingCoins when it is not. The DispatchRunnable class already has kinds keyed by integer, and kind 15 is this same empty-state work, but it sits in the deferred rest file and refers to a binding field, onboardingNoCoinsGroup, that does not match the view this observer uses. I move kind 15 into the live `when` of DispatchRunnable and change it to use emptyStateview. I do the same for kinds 21 and 22, so that the loader dialog can post its titles and testimonials. The observer then posts DispatchRunnable(15, fragment, list) with the same 50 ms delay.

The isAdded guard has to come along unchanged, because the binding is dereferenced with !!. A callback that fires after the fragment is detached must do nothing. The imports and the comment listing the kinds in the rest file need updating. A test should check both cases: an empty list shows the empty state and hides the recycler, and a non-empty list does the opposite. It should also check that nothing is touched once the fragment has been removed.